In the dialysis selection screen, whether a dialysis unit counts as selected depends on whether the search field has text, not on whether a unit was actually tapped. Typing without choosing a unit passes validation, and choosing one can fail. Validity should reflect the chosen unit. A pending timer should also not outlive the screen's view.

Right now the observer that receives the chosen dialysis item sets the name text, stores the item in dialysisPresenter.dialysis, and then sets selectedDialysisCount from TextUtils.isEmpty(search). That means any leftover search text marks the form valid even when the observed item is null. An empty field marks it invalid even after a real pick. Since the presenter already holds the item itself, I'll base the count on whether `it` is non-null: one for a unit, zero for none. I'm not adjusting the search-field handling instead, because the field is only a filter and not the selection. A test should pin that a null item yields zero even with search text, and a picked item yields one with an empty field.

Separately, the fragment keeps a `timer`, probably a debounce for search. Nothing stops it when the view goes away, so its callback could run against a destroyed view. I'll override onDestroyView to cancel it and null it out before calling super. Other code that reads `timer` may need a look to confirm it handles null.